The VIP purchase screen test has its own private helper that measures and lays out the activity's window at phone size, so that the product list actually has rows to click. Other screen tests, such as a new left-drawer test and more account-screen tests, need the same thing. Copying the helper into each test invites drift. The wanted outcome is one shared way to lay out any activity at phone size, with the VIP test using it and behaving as it does today.

Right now GetOrRenewVipActivityTest has a private static layout(GetOrRenewVipActivity) helper. It takes the window's decor view, measures it with exact specs of 1080 by 1920, and lays it out from (0,0) to (1080,1920). The tests need this because without a layout pass the RecyclerView has no children. The clicks on products.getChildAt(0) and getChildAt(2), and the screenshot saved as "issue14_vip", all depend on it. Nothing in the helper is specific to the VIP activity except its parameter type. So I'm moving it into the shared Screen test utility as a public static layout(Activity), with the same 1080×1920 numbers and a note that it lays the screen out at phone size so lists have their rows.

In this test file I drop the private helper and call Screen.layout(vip) in the three places that used layout(vip). The calls keep their position, right after the waitUntil that checks the adapter holds 3 items, so the ordering relative to the adapter data stays the same. Widening the parameter to Activity only relies on getWindow(), which every activity has. Screen needs an android.view.View import. The existing tests should pass unchanged, and the screenshot and child-click assertions are what confirm the layout still happens. New tests, like the left-drawer one, can then call the same helper.